The main player screen and the settings screen have almost no automated tests. Only the library flow is covered, and the small checks it relies on are written inline or kept private inside that one test class: reading the shown song title, getting the song list, reading the player state, letting playback run for some seconds, and looking up a stored song. Before adding tests for the song list, play/pause, seeking and settings, those checks should be shared by every app test. The library tests should read the same way and assert exactly what they assert today.

Today the library test does its checks by hand. It reads the playing title by calling `text(main.findViewById(android.R.id.content), R.id.tv_title_song)`. It casts `main.findViewById(R.id.rc_songs)` to `RecyclerView` to count items. It asks `MediaController.getInstance().getStateMedia()` for the state. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. It finds a stored song through a private `song(title)` that streams over `ISongDAL.getInstance().readAll()`. The tests I want to write for the main screen and for settings need every one of these, so copying them again would be wasteful.

So I move them into the `AppTest` base class as short package-level helpers: `shown(id)`, `songList()`, `state()`, `play(seconds)`, `click(id)` and `stored(title)`. I add a few more that the new tests need: `row`, `titles`, `icon`, `awaitTick` and `playAlbum`. Then I rewrite `LibraryTest` against them and drop its private `song` and its `Looper`, `RecyclerView` and `Duration` imports. I could leave `LibraryTest` alone and only let the new classes use the base helpers, but then there would be two ways to say the same thing.

A few behaviours shift slightly and need care. `click(id)` calls `idle()` after `performClick()`. That replaces the separate `idle()` after tapping play/pause in the empty-folder test, so that test stays equivalent. `songList()` idles before it returns the view. That only helps, since the count is read after pending work runs. `stored` returns null when no title matches, where the old stream's `get()` threw. A missing song still fails the position assertions, just with a different exception. I use a plain loop in `stored` rather than a stream. `play` keeps the same main-looper `idleFor`, so the 30- and 5-second positions and the 500 ms tolerance on `getLastPosition` stay the same.

With more test classes opening the database in turn, `tearDown` should also close the `DatabaseHelper` obtained from `OpenHelperManager` before clearing it with `setHelper(null)`. Otherwise state or open connections may probably carry over between tests. The library tests must not depend on anything that change would reset. They build their folders in each test, so it should be fine.

The test's job is to pin down that `LibraryTest` still asserts the same facts. Playing a folder shows its first song and reaches the play state. The song list has three items for the two-song folder and one for the empty one. The result intent carries the folder id. Switching back resumes the earlier song. The empty folder stays stopped after play/pause is tapped. Last positions are stored near 5000 and 30000 ms. Beyond that, the new main-screen and settings tests exercise the shared helpers themselves.